The model classes implement equals() through our own null-safe equality helper in the unnamed package. The Kotlin standard library already provides the same check, and keeping a private duplicate is redundant. Equality for NativePathStep and its sibling model classes should rely on the standard one, and behaviour must stay identical.

Today NativePathStep.equals compares its place field with unnamed.Equality.areEqual. It compares the primitive fields, arrival and departure time and the realtime flags, with ==. Equality.areEqual is a null-safe object comparison. Kotlin's Intrinsics.areEqual does the same thing: two nulls are equal, one null is unequal, otherwise equals() decides. So I can swap the import and the call without changing semantics. This needs doing consistently. NativePlace, NativePathSegment (walk, bicycle and transit steps, line and bookingDetails) and RequestKey use the same helper and switch over together. I also need to update the NativePlace hashCode comment that names the helper, because it justifies treating null as 0.

I keep Objects.equals out of this. Matching the stdlib intrinsic fits the data-class style of the rest of these classes. Whether the old Equality class then has any callers left still needs a look before deleting it. A test should pin down that two steps with null places are equal, null against non-null is unequal, and equal places with equal times are equal.